The forum content list adapter no longer builds against the current shared modules. The image widgets (Avatar and Image), the user session class, the capability store and the ArticleInfo fields it fills in have all moved or been renamed, so the adapter still points at old package paths and old field names. The adapter must compile against the current APIs and keep its behaviour: opening a post must carry the same title, summary, poster, position and best-reply intent, and click tracking must still mark the user's own posts correctly.

When a forum item is tapped, the adapter fills an ArticleInfo. It sets itemId, itemType, the post URL from BbsUrls.buildPostUrl, mainTitle, subTitle, userName, userId, listType, the holder's layout position, scrollToBestReply, posterUrl when the poster is non-empty, and the topic name and id. It also fills a TrackData. Its self flag and author uid come from UserSession.Holder.INSTANCE.getUserId(), and the session class is imported from login.oauth. The Avatar and Image widgets come from a quasavex design package, and CapabilityStore comes from lib.app.common.media.util. None of those locations or member names match the current modules, so the adapter breaks.

The fix is mostly mechanical, but each renamed ArticleInfo field has to map to the right meaning. mainTitle becomes title and subTitle becomes summary. listType goes into from. The scrollToBestReply flag becomes needShowCommentView, probably because the detail screen uses it to show the comment area. The poster goes into shareImage. The values and the non-empty check on the poster stay as they are. I could add a compatibility shim with the old names instead, but the sibling listeners (MyPostClickListener, PgcEnterClickListener, MyCommentRootClickListener) are all moving to app.core2.UserSession and the static UserSession.getUserId(). A shim would leave the code split between two styles, so I follow them.

I leave the edge cases alone on purpose. trackData.setSelf still calls equals on data.getUserId(), so a null author id still throws, as the comment says. Changing that is out of scope for a relocation, although MyPostClickListener uses a null-tolerant comparison. The position still comes from getLayoutPosition, so it includes header rows. setAuthorUid still records the session user's id rather than the post author's. I keep that as it is, because changing what gets tracked is not part of this work.

Other code has to line up with this. The ArticleInfo bean must really expose title, summary, from, needShowCommentView and shareImage. The new packages for Avatar, Image and CapabilityStore must exist. Whatever reads ArticleInfo on the detail side needs a look to confirm it reads the renamed fields. A test should build ArticleInfo from a sample item with a poster and with an empty poster. It should check that title, summary, from, position, needShowCommentView and shareImage carry the same values the old fields did. It should also check that setSelf is true when the item's user id equals UserSession.getUserId().